RejectDialogTask asks for the item's observable through `getAccessLevel()`, a name that misleads. It suggests an access level, not the object that holds the deep-data listeners. That accessor is being renamed to `getRecObservable()`, and this task has to use the new name so it still compiles and keeps behaving the same.

Right now `run()` calls `item.getAccessLevel()` twice. The first call checks `hasListeners()` to decide whether to do the reject work or just log that no deep data observers exist. The second call sends `fireAccessLevelChanged(IAccessLevelListener$Action.NO_DATA)` after the list is reset. The object returned is really the item's observable for deep-data listeners, so the accessor is being renamed to `getRecObservable()` on the item's class. Callers like this one have to switch to the new name. I am changing only the method name, not the calls made on what it returns, so the listener check and the NO_DATA event should stay as they are.

The leading comment still says the work happens when `getAccessLevel()` reports true. That is stale now and probably deserves a touch-up. Other call sites of the old accessor elsewhere in the project still need a look. A test should pin that NO_DATA still fires when listeners exist, and that only the log happens when none do.